The generated members injectors for our activities, SignInActivity's included, are written against types named `b_2` (from package `a`) and `a_2` (from `javax.a`). It is unclear what these are. They are not the Dagger and JSR-330 types the rest of the injection setup expects. That makes these classes hard to read and hard to build against the normal Dagger runtime.

The injectors should implement Dagger's `MembersInjector` and accept `javax.inject.Provider` instances for every dependency. Their behaviour, constructor and factory arguments, and field meaning should stay exactly as they are.

`SignInActivity_MembersInjector` currently declares itself as a `b_2<SignInActivity>`. It holds four `a_2`-typed providers: the `SignInPresenter`, the `UserDaoImpl`, the `Account`, and an `ArrayList<String>` of images. The constructor and the static `create` factory both take those four in that order. Nothing about that shape is wrong. The trouble is the types themselves. They don't line up with Dagger's `MembersInjector` or with `javax.inject.Provider`, which is what a Dagger component would hand in. The injector is probably unusable from component code as it stands.

I'll swap the two types in place. The class implements `MembersInjector<SignInActivity>`, `create` returns that type, and every field and parameter becomes a `Provider<…>` of the same element type. Field names, argument order and the `create` signature stay identical, so callers only see the type change. I considered keeping `a_2`/`b_2` and adding thin adapters to the standard interfaces. That would leave two parallel vocabularies in the same file for no gain.

The same substitution applies across the package: `RepairListActivity`, `CaseDetailActivity`, `EventDetailActivity` and the other injectors get the identical rewrite. The parts of this file further down still need a look, probably `injectMembers` and any static per-field inject helpers. They likely still name the old types or call methods on them, and each must go through `Provider.get()`. I'm leaving the `com.jess.arms.a.c` import alone here; its role is unclear and separate from this task.

For verification, the build has to compile against the Dagger runtime. A test should build the injector through `create` with stub providers and run `injectMembers` on a `SignInActivity`. It should check that each of the four fields receives its provider's value.